On the kindergarten group chat info screen, tapping the "don't notify" toggle, or clearing the chat records, before the group info has finished loading crashes the app, because that info can still be missing while it is being fetched. These actions should do nothing harmful in that window, and the toggle should not show a state that was never applied.

Right now the click listener on mTBNotNoifySwitch reads the new checked state and immediately calls addReceiveNotNoifyGroup (or the opposite path) with mKindergardenInfo.getEmname(). The existing comment already says initDates may leave mKindergardenInfo null while the network fetch runs, so an early tap dereferences null. The Runnable that clears records has the same problem: it calls removeAllConversation(mKindergardenInfo.getEmname()) with no check.

For the toggle I add a null guard at the top of onClick. A ToggleButton has already flipped its state by the time onClick runs, so returning early isn't enough. The UI would then show a preference that was never stored. I set it back to the opposite of ischecked, which undoes the tap, and I update the comment to say the click is undone. In the runnable I copy the field into a local first, because it runs off the UI thread and the field could change between the check and the use. If the local is null I skip the call. arg1 stays 0, and the handler already treats 0 as failure, so the user sees a failure message and nothing crashes. A test should tap the toggle with null info and check there is no crash and the checked state is unchanged. It should also run the clear task with null info and check that a failure message is sent.